CouponsActivity still logs through the old logging helper and posts its coupon-fetch task through the old task executor. Meanwhile the rest of the theme utilities are moving to the renamed logging and thread-management classes, and the other activities and helpers are being updated in step. If this activity keeps referencing the old names, it will stop compiling once they go away, and the codebase will go on mixing two conventions. The activity should use the current logging and threading utilities, and its behaviour, log messages and task scheduling should stay exactly as they are.

Today CouponsActivity imports LogUtils and TaskExecutor from the utils package. It uses LogUtils.d when reading push-intent extras in initData, when a tab is selected, and on every onPageScrolled callback. It uses LogUtils.e when viewPager.setCurrentItem throws. When it starts the coupon request, it cancels any previous task, builds a new GetCouponInfoTask and hands it to TaskExecutor.getInstance().postTask along with an Integer array holding 10. None of this logic is wrong. The need comes from outside the file: the utilities are being consolidated under new names (ThemeLog for logging, ThreadManager for background work), and TryUseUtils, ResTryUseEndActivity and WallpaperPreviewOnline are being moved over at the same time.

I could leave thin forwarding shims under the old names, but that keeps two entry points alive and defeats the point of the rename. So I'll switch the imports and each call site directly. ThemeLog appears to offer the same d, e, i and v methods with the same (tag, message) shape, judging by the other files making the same move. ThreadManager appears to expose getInstance() with a postTask that takes the task and its parameter array. I still need to check that postTask's signature accepts the Integer[] argument the same way and runs on the same kind of executor. If it schedules differently, the cancel-then-post sequence in the coupon refresh could behave differently.

Edge cases are few because this is a name change. The log strings, tags and the caught-exception path should stay byte-for-byte the same, so anyone reading logcat sees identical output. The onPageScrolled log fires often, so ThemeLog.d should probably be filtered or cheap in the same way LogUtils.d was; that's worth a quick look. I also have to make sure no other reference to LogUtils or TaskExecutor remains anywhere in this file, including places outside the regions I'm editing. Otherwise the build breaks when the old classes are deleted. The same sweep applies across the project, because more files than these are being changed.

For testing, compiling is the main check. Beyond that, I'd open the coupons screen normally and from a push intent carrying msg_to_coupon_Id and msg_to_coupon_type, confirm the coupon info still loads through the posted task, and confirm the debug lines still appear under the same TAG when switching tabs or swiping pages.